After a WeChat share, the WeChat callback activity tags its broadcast with a bare number, 1000, for the message type. The receiving side has to agree on that number by accident. The type should come from the app's shared constants so sender and receiver stay in step and the code reads clearly.

Today WXEntryActivity logs the orderId and builds an intent with action "com.quadenex.BROADCAST_MESSAGE", limited to our own package. It puts the literal 1000 under "com.quadenex.TYPE_BROADCAST_MSG", adds the order id, and sends the broadcast. The literal says nothing about its meaning, which is a WeChat share of a red packet (hongbao). Whatever receiver switches on that type probably has its own copy of 1000 or compares against an unnamed value. That is fragile. IConstants already holds shared keys such as USER_INFO and CONFIG_INFO, and other files are also being cleaned up to use named constants like MODE_PRIVATE. So I am adding TYPE_BROADCAST_WEIXIN_SHARE_HONGBAO there and importing IConstants into this activity.

The constant must keep the value 1000 so any receiver still written against the number keeps working. The receiver side still needs a look, and it should switch to the same constant. The action and extra key strings stay literal for now. A test should pin that the broadcast carries the type equal to the constant, with the order id attached.